The list adapters and dialogs are hard to read and maintain. In the sura list binding, the row values sit in locals named str, str2, str3 and str4, and you have to trace each one back to learn that it holds the number text, the transliteration, the name or the verses label. The sajdah adapter has the same problem with str and i2. The view holders and the download dialog also cast the result of every findViewById call even though the target type is already known. The names should say what each value holds, and the redundant casts should go. Nothing visible or behavioural should change.

In onBindViewHolder, SuraListAdapter builds four strings from suras.get(i): the one-based number text, the transliteration, the name, and the "Verses : N, " label. It stores them as str through str4 and then sets them on suraNoView, arabicNameView, englishNameView and versesView. The generic names hide a non-obvious mapping. The transliteration goes into arabicNameView and the name goes into englishNameView, and with names like str2 that mismatch is easy to misread or "fix" by accident. I'll rename them numberText, transliteration, name and versesText. That way each setText call shows exactly which field lands in which view, and I keep that mapping as it is. The makiMadniView line builds its text inline from meaning.trim() and translation and stays untouched.

In SuraViewHolder, every findViewById result is cast to TextView. findViewById is generic on current SDK targets, so the cast adds nothing when the result goes straight into a TextView field. I'll drop the casts and leave the fields typed as they are. The same cleanup applies in SajdahListAdapter's holder, StopSignListAdapter, the TranslationViewHolder in QuranSettingActivity (RelativeLayout and ImageView fields as well as TextView), and DownloadDialog. SajdahListAdapter also gets title and ayahNumber in place of str and i2, including in the Al-Fatihah/At-Taubah comparison and the two setText branches.

I considered going further, for example caching suras.get(i) in a local or removing the "" + concatenation. I'm not doing either. The "" prefix matters, because passing a bare int to setText would be read as a resource id. And a rename-only change is easier to review as behaviour-neutral. I'm also leaving the bookmark file check, which uses i + 1 in the path, untouched.

Before relying on the cast removal, I still need to confirm that compileSdk is high enough for the generic findViewById. Without the cast, type inference decides the type from the assignment target, so a mismatch between a layout's actual view type and the field type would fail at runtime with a ClassCastException, just as it did before. Tests should check that each sura row still shows the one-based number, the transliteration in the arabic_name view, the name in tvEnglishName, and the verses label. They should also check that sajdah rows still show the incremented ayah only for the two named surahs.